The search-subject fragment binding still uses the project's own refresh and load-more listener types and expects the view model's content state to be the project's custom state LiveData class. The other list screens (booklist search, VIP exchange, wallet orders) are moving to the SmartRefreshLayout library's listener and layout types and to plain androidx LiveData for content state. This binding has to follow, or it will no longer compile against the view models and binding adapters. Its pull-to-refresh, load-more and content-state switching should keep working exactly as they do now.

Right now FragmentSearchSubjectBindingImpl implements the Listener interfaces of OnLoadMoreCallback and OnRefreshCallback from the project's own package. It holds mOnLoadMoreListener and mOnRefreshListener, typed as that package's OnLoadMoreListener and OnRefreshListener. The constructor creates them with ids 1 and 2. In onFieldChange, local field 1 is cast to StateLiveData<ContentType> and passed to onChangeViewModelContentLiveData, which sets dirty bit 0x2 when fieldId is 0. Field 0 (StatusItem) and field 2 (PagingListLiveData<PageQuery>) are handled separately.

The shared pieces underneath are changing. The callback classes are being renamed to LoadMoreCallback and RefreshCallback. The listener interface for load-more now comes from com.scwang.smart.refresh.layout.listener, and content state is exposed as androidx.lifecycle.LiveData<ContentType> instead of StateLiveData. The booklist, VIP exchange and wallet order bindings are being moved the same way, so this file should match them. I'll keep it as close to those as I can rather than add a local adapter layer that would keep the old types alive just for one screen.

Concretely, I'll swap the imports and the implements clause, and build the two callbacks with the new class names, keeping ids 1 and 2. The cast and the parameter type of onChangeViewModelContentLiveData become LiveData<ContentType>. The dirty-flag logic doesn't change, and neither do the StatusItem and PagingListLiveData paths. The refresh field ends up declared as the library's OnLoadMoreListener, as in the booklist binding. That only works if RefreshCallback actually implements that interface, so I need to check what it implements and what the smart-refresh binding adapter in RefreshLayoutKt expects for the refresh slot. The callback implementation methods lower in this file probably take the old RefreshLayoutApi argument. In the VIP exchange binding they switch to the library's RefreshLayout, so they likely need the same change here, and it's worth confirming. The other bindings are covered in the same sweep.

The main edge case is the cast at field 1. If the view model still hands out a StateLiveData, the cast to LiveData still succeeds, as long as StateLiveData extends LiveData, which is probably the case but worth checking. A test should inflate the search-subject fragment with a SearchSubjectViewModel and check three things. A pull-to-refresh gesture reaches the view model's refresh. A load-more gesture reaches load-more. A change in the content LiveData marks the binding dirty and switches the MultiStateView state. A compile check across all migrated bindings would also catch any leftover reference to the old listener and state types.